Layout code in the mixer screen builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. Elsewhere in the app the same magic numbers carry explanatory comments that can drift out of date. I want these sizes to read as what they mean, so the intent of each layout is obvious at a glance. The mixer cards, their header rows and the labelled slider rows must keep sizing and looking exactly as they do now.

In the mixer activity, each pad gets a card built with Ui.col. Its params are new LinearLayout.LayoutParams(-1, -2) with an 8dp top margin. The header label inside the card uses (0, -2, 1) so it takes up the leftover width beside the Mute button. The slider helper gives its label a fixed Ui.dp(this, 104) width and -2 height, and gives the SeekBar (0, -2, 1). The values are correct, but -1 and -2 are opaque. Other activities (Library, Groove, Projects, Settings) even added comments explaining them, and one of those comments in Projects reads confusingly. The fix is to name the constants rather than document the numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and so are the same -1 and -2 values, which means there is no behavioural change. LibraryActivity uses the ViewGroup.LayoutParams form instead. Either works, but in this file I'll stay with the LinearLayout-qualified names because the constructor is already LinearLayout's, and that avoids adding an import.

The zero widths with weight 1 stay as literal 0, because 0 is a real size there and not a sentinel. The dp-based 104 width stays as it is. The long first constructor call gets wrapped onto two lines to stay readable. The same cleanup is happening in the Library, Groove, Projects, Premium and Settings activities, where the now-redundant comments are dropped (Settings keeps the note that the banner is a fixed 56dp tall). That leaves nothing else to change here.

Testing is mostly a regression check. The layout params on the cards, header labels, slider labels and seek bars should keep the same width, height and weight values as before. The mixer screen should render identically.